The example test goes beyond showing the picker: it ticks two photos, sends them and waits for the activity's log. That send path relies on a fake media provider that never closes the file descriptors it opens, because Robolectric on Java 17 cannot close them without extra JVM flags. The example should only show that the picker loads the media and lists them in its grid, and the fake provider should hand out ordinary descriptors that close normally.

Right now the example waits until four views tagged select_touch_area exist. It then clicks the first two, waits for a visible TextView reading "Send (2)", clicks it, and waits up to 20_000 for two log entries under ExampleActivity.TAG. Sending means reading the photo files through FakeMediaProvider.openFile. That method wraps the descriptor in a subclass whose close() does nothing, since Robolectric cannot close a descriptor on Java 17 without --add-opens java.base/java.io. Every sent file is left open. One fix would be to add that --add-opens flag to the test JVM, but that pushes a build tweak onto anyone who copies the example. I would rather narrow the example to what it is meant to show: the picker loads the media in the background and shows them.

So the test ends once the four touch areas appear, and the TextView import goes because nothing uses it. openFile returns a plain ParcelFileDescriptor.open(...) in read-only mode. If any other path still opens and closes descriptors through the provider, it will probably fail on Java 17 again, so that needs a look. The test should pin down that exactly four select_touch_area views show up.